The phase and power-supply overview cards, their settings forms, and the PDU and notification cards keep their scope lists, value caches and hidden-prompt lists as class-wide state. Every instance shares them, so two decks open together see each other's selections, and prompts can be hidden or shown on the wrong deck. Each controller should keep this state for its own deck only. Separately, the phase settings form never finds which phase a row belongs to, because it checks for a line label when the value it reads is the line number. It should resolve phase1 to phase3 correctly.

In phaseSettingsController, m_pduIdx, m_phaseIdx and hidePrompts are static ArrayLists. The class comment says the form rebuilds its scope from the row index on every display, but because the lists are static, that scope is really one global set shared by every instance. The same pattern appears in phaseOverviewController, psOverviewController, psSettingsController, pduOverviewController and notificationOverviewController. There, m_MibValues, the scope lists and hidePrompts are static. The overview caches are never cleared, so entries from one deck remain visible to checkScope in another deck. I am making these fields instance fields and changing the class and field comments so they no longer say the state is static or shared.

hidePromptAndSection stays static in each class, because these changes do not touch it. In the ps controllers it is an immutable empty list. The remove("warning") and remove("errorMessage") calls before hideThresholdRule are still needed: an instance's hidePrompts list still lasts longer than a single populateCard call. I am keeping those calls and only changing the comment above them.

The phase mapping in phaseSettingsController compares the "line" value against "Line 1", "Line 2" and "Line 3". The value it holds is the line number, the third part of the row index, so none of these comparisons ever succeeds and m_phaseIdx never gets a phase. I am changing the comparisons to "1", "2" and "3". String.matches matches the whole string, so "1" will not match "11" or "21". The contains guard that prevents duplicates stays as it is.

One thing still needs a look: whether anything refers to these fields statically, through the class name, from other classes or from static methods. Such references would no longer compile.

A test should do three things. It should show that two controller instances keep separate scope lists and caches. It should show that a "line" value of "2" adds only "phase2". It should also check that "warning" and "errorMessage" never reach hideThresholdRule.